The background services that fetch ticker and chart data still use opaque, single-letter imports for the HTTP client, the JSON serializer, the API interface and the preferences helper. Each service also writes to preferences in its own way. The codebase is hard to read and maintain this way. These services should use the project's readable API client, preferences store, Retrofit and Gson types, and every cached value should keep the same key and behaviour.

GraphPlotsService currently pulls Call, Callback and Response from yd, the API interface and its factory from zb, the prefs helper from xb, and Gson from s9. What those packages are is unclear, and mixing them with the clearer types other services use makes the code hard to follow. The plan is to switch this service to retrofit2's Call, Callback and Response, com.google.gson.Gson, WalletApi built through ApiClient.create(context), and PreferenceStore. In onCreate I build prefs and apiService from the application context, just as before. The cache write becomes prefs.putString, and it keeps the lower-cased key "graph_plots_" + symbol, because readers build that key the same way. The broadcast still fires only on 200 or 201. Other services have been writing through prefs.sharedPreferences.edit() directly, so I want them to use putString too. That way they share one call and don't reach into the store's internals.

The same swap has to happen in InstantTickerService, WidgetLtpService and the GraphPlotsLog services. The GraphPlotsLog services also move from AppPreferences getValue/setValue to getString/putString and from getGraphPlots to getChartPrices. ApiClient.create no longer receives the org_id that getOrgService took, and that dependency is probably worth checking. A test should confirm that a 200 or 201 response stores JSON under "graph_plots_btc" for "BTC" and broadcasts "Plots_Info" with loaded=yes. It should also confirm that any other status stores and sends nothing.